DurationValue should work out its duration with the project's shared date parser in ru.yandex.taxi.utils. It currently calls DateParser.parse with no import for that parser. Its results must stay the same: -1 when the first date is unreadable, -2 when the second is.

The constructor parses str, and only if that yields a date does it parse str2. A null str2 first becomes an empty string. An unparseable second date gives -2, and an unreadable first date leaves -1. Right now both calls go to DateParser.parse, and the file imports no DateParser. It probably resolves to a local class or to nothing at all. The parser we actually maintain lives in ru.yandex.taxi.utils and exposes parseDate, so I import it and call parseDate at both sites. I am not adding a second parser here.

What I still need to check is how parseDate handles bad input. The -1 and -2 branches depend on it returning null, including for the empty string that stands in for a null str2. If it throws instead, those sentinels break. The class implements TimeSource2, whose getDurationMillis speaks of milliseconds, while the constructor comment says whole seconds. That units question needs a look separately. Tests should pin down a valid pair, an unreadable first date giving -1, and a null or garbage second date giving -2.